The list of recommendations under the home screen's shortcut icons only shows titles, and tapping a row does nothing. Each row should open the screen that matches its kind: a case, an activity, an overseas news item, a daily report or student testimonials. As it is, users can see items they cannot open, and some screens, such as testimonials, cannot be reached from the live app at all.

Today NewHomeFragment fills home_rv with an inline BaseQuickAdapter over HomeRecommendData that uses item_new_home_recommend. Its convert only sets home_item_title, to the title or, when that is empty, the name. It binds no click, so the rows are dead ends. The project probably already has HomeLiuXueAdapter in ui.home.adapter, which knows how to lay out these recommendation kinds and open the matching detail screen from the clItem view. I'd rather reuse it than grow the inline adapter into a second copy of the same type switch. I still need to check that its item layout and data type fit what the presenter hands over. I also need to check that kinds it doesn't know about are ignored rather than crashing.

In HomeFeedTest I want to wait until home_rv has items, then scroll to each position and wait for its view holder. For each row I assert that clItem is shown with a non-zero height, click it, and collect the short class name of the next started activity. The sorted set should be exactly CaseDetailActivity, ActivitiesDetailActivity, AbroadInformationDetailActivity, SmartDayReportActivity and StudentFeedbackActivity, which proves every kind routes somewhere real. Since testimonials become reachable from the home list, the TestimonialsTest javadoc claim that nothing on the live screens opens them has to be corrected.